Type 7 parts in an official model, such as the sensor on the mars_rover configuration, get no switch state in the control panel. Their on/off control does nothing useful, and they are not released when the user leaves. They should behave like type 6 actuators: switch on and off, and be released on exit.

Right now initSensorOperate builds mSensorOperate only for STRUCTURE entries whose type is 6. Each entry is keyed by mIndex, starts in state 0 and carries the bg_actuator_on and off icons. A part of type 7 is skipped entirely, so whatever later looks up its mIndex in mSensorOperate finds nothing. The fix is to let type 7 pass the same check, so it gets the same entry and the same icon list. I am not adding a separate branch because the panel logic downstream probably treats every entry alike. If type 7 ever needs different icons or commands, I can split it then. The comment above the method has to say "6 or 7" too.

A test should open a panel whose STRUCTURE has a single type 7 part at mIndex 13 and then tap its control. The brain should get exactly one 200 command. Switching mode should send 1020. Pressing back should send 200 a second time, which shows the sensor is released on exit.